AlbumlistFragment binds its share button and share click handler to a hardcoded numeric resource ID rather than the generated R.id constant. That number goes stale whenever resources are regenerated, which silently breaks the binding. It should use the named ID, as the other fragments should too.

In AlbumlistFragment, the ImageView mShare is bound with @BindView(2131363127), and the share() handler is wired with @OnClick({2131363127}). The comment on share() says it uses the same view id as mShare, so both have to agree. A raw integer like this holds only as long as the generated R values happen to keep it. If resources are added or reordered, the number can point at a different view or at nothing. Then ButterKnife fails to bind, or share() attaches to the wrong element.

I'll replace both literals with R.id.right_image. That is the id the other fragments use in place of the same 2131363127. Those fragments need the same treatment, and some of them also need an import of com.talrovex.video.R. This file already refers to R.id.back and R.id.line, so it probably resolves R already. I should still check that it is the app's R and not a library's. A test should confirm that mShare is non-null after binding and that tapping it calls share().